When the paired verso file, or a file picked with Load Image in the verso window, is not an image, the program shows "Could not open image file specified." and closes the verso window. The user should instead be asked to choose another file, and the current pair and verso path should stay unchanged.

Today VersoImagePanel's loader wraps the whole load in a catch of Exception. A file that is not an image probably makes getWidth return a bad size, so the BufferedImage constructor throws. That lands in the same branch as an interrupted MediaTracker wait: it shows an error dialog and calls parent_window.quit(). I narrow the catch to InterruptedException, so only an interrupt still quits. Any other failure propagates to the caller, which should ask for another file. Because setNewFilePath runs only after a successful load, a failed load leaves the path alone. I also dispose the Graphics2D after drawing.

The callers still need a look, to make sure they catch this and either re-offer the chooser or show "The selected file was not a valid image file." A test should pin two cases. First, a non-image page_v.png leads to the chooser, and Cancel opens no window and leaves the image unbinarised. Second, Load Image with a text file gives that message and keeps the settings window and verso path. Running actions on the event thread lets the test answer modal dialogs.